When "run now" is used on a scheduled report for a tenant that is not managed, nothing is sent, yet the page says the report was scheduled and sent successfully. The user should instead be told the run failed to complete, so the page reflects what happened.

Today, when `Office365Handler.isManagedTenant(accountId)` is false, the task sets `status` to "o365.admin.sch_rep.task_failed_to_complete" but keeps going. It skips the permission branch and the sending branch, then finishes normally. So the status is computed and never surfaces, and the page gets the usual success answer, "o365.admin.sch_rep.run_now.task.scheduled_and_sent_success". The fix is to throw an exception whose message is that status key right at that point. That stops the run and follows the error path. I still need to check that the surrounding catch, and whatever runNow does with a failed task, probably turn the exception message into the `eSTATUS` sent back to the page. I also need to check that this path writes no schedule_audit row. The comment above the check also needs updating, since it currently says the method returns without throwing.

For the test, the job 49 ScheduledReportsJobTest needs new expectations for the unmanaged-tenant runNow. It should assert that `eSTATUS` equals "o365.admin.sch_rep.task_failed_to_complete" instead of the success `sSTATUS`. It should still assert that no schedule_audit row exists for the schedule. The class javadoc should also say that runNow reports failure. The managed-tenant case, where the report export is mailed to the schedule's address, should keep passing unchanged.